On the home screen, three menu rows do nothing when tapped: Settings, Rate app, and More apps. Users cannot reach the settings, leave a rating, or find our other learning apps from the main menu. Each row should do its job: open settings, ask for a rating, and list our other apps.

Today MainScreen wires up only a few of its rows in onCreate. The upgrade-to-PRO row opens PROVersionActivity, and the look-up FAB opens LookUpActivity. The rows bound as rlSetting, rlRateApp and llMoreApp have no listeners at all, so tapping them has no effect. The fix is to attach a click listener to each, in the same style as the existing ones. Settings opens SettingActivity. More apps opens the new MoreAppActivity, which lists the other dictionary and test apps and opens a store page on tap.

For rating, I call AppRater.showRateDialog instead of building RateAppFragment right here in MainScreen. That keeps the rating prompt in one place, next to the do-not-show-again preference. showRateDialog casts its Activity to FragmentActivity. That cast should hold if BaseActivity extends AppCompatActivity, but I still need to check. Both new activities probably need to be declared in the manifest. A test should tap each row and check that the right activity starts, or that the rating sheet appears. It should also check that the existing PRO and look-up actions behave as before.